The mail download loop in AboutScreen is very hard to follow. Messages already stored locally are matched to server messages through a MessageItem field called `from` that actually holds the message ID. The account a message belongs to is kept in `sizeBytes`. Flag tests use raw hex masks whose meaning has to be guessed, and there are leftover variables that do nothing, including a check in the byte reader that can never fire. I want this code to read honestly, with names that say what each value means and no dead logic. Behaviour, including the stored message format, must not change.

The per-message loop in AboutScreen does real work. It reads each server message ID and scans the local list for a stored MessageItem with the same ID. Based on that item's flags, it decides whether to download, skip, fetch more body, or delete the message. Every part of that reads wrongly today. The scan compares against `mail.from`. After a download it writes the account into `mail.sizeBytes`. The final cleanup pass removes items whose `sizeBytes` equals `accountId` and whose 0x400 bit is set. Anyone reading this would think senders and byte counts are involved, when neither is.

The fix is to give MessageItem fields names that match their contents, and to use those names here. `from` becomes `messageId`, `sizeBytes` becomes `accountId`, and `index` becomes `size`. The old `folder`, `messageId` and `sender` slots give way to `date` and `label`. The hex masks map onto constants MessageItem already defines, and I rename two of those to match how they are actually used. 0x400 is `FLAG_DELETED` and 0x2000 is `FLAG_PARTIAL`. 0x4000 is `FLAG_BODY_PENDING`. 0x200 marks a message whose whole content was requested, so `FLAG_HEADER_ONLY` becomes `FLAG_WHOLE_PENDING`. 0x800 is set when a message stays on the server, so `FLAG_DISABLED` becomes `FLAG_ON_SERVER`. The bit values stay the same, so stored records keep their meaning. Renaming fields is safe for persistence only while `readFrom` and `serialize` keep the same field order. I change names only, and I will re-check both methods for that.

A few local cleanups come with this. `boxI` holds the progress value at the start of the message so that progress can be advanced by `size` afterwards, so `startProgress` is the honest name. `idLength` is assigned inside the condition and never read, so the test can just check `messageId.length() > 0`. In the byte reader, `isReturn` is set only when `b == 13`, and that byte can never also be `'\n'`. The guard `b == '\n' && !isReturn` is therefore exactly `b == '\n'`, and I can drop it without changing the translation to 13 with `undoNewLine`. I leave the 0x10 literal alone, because none of the constants MessageItem defines covers it.

The rename reaches beyond this file. Anything that read `from`, `sizeBytes`, `index`, or the two renamed flags has to follow. That includes `createCopy`, which clears the ID and the on-server bit on the copy. On Item2, `isEnabled(int)` is really the hook RecordCache calls before deleting a record, so I rename it `prepareRemove`. I will update RecordCache's call and its javadoc, and I still need to check for other overrides or callers. The compiler will catch stragglers only on names that disappear, and `messageId` stays a field name.

A test should pin down that behaviour is identical, using a mailbox with one message in each local state. A message with the deleted bit is deleted on the server and removed locally. One with the whole-pending bit is downloaded. One with the body-pending bit has more of its body requested. A fully stored message without the on-server bit is skipped and deleted on the server. After download, the on-server bit is set when download is off or when `leaveOnServer` is enabled. A record written before the rename should read back with the same ID, account and flags. A line ending in a bare `'\n'` should still be translated to 13.